The queue screen's confirm action and the queue list items take a "queue repository" from an unclear `l2` package. What they actually need, and probably receive, is the coroutine scope the action launches in. The screen should be typed against that scope so it builds and reads honestly.

Right now `ScreenContent3`'s kind-2 constructor stores its `model` as an `l2.QueueRepository`. The composable body casts it back to that type before `composer.changedInstance(repository)` decides whether to rebuild the confirm action. `ListItemContent2` does the same with its `repository` field. Nothing in these paths calls repository methods. The value is only compared by identity and handed on, which points to a scope used to launch work. So I'm retyping the constructor parameter, the cast and the import to `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter that wraps a scope in the old type, because that would keep a misleading type alive.

The local name `repository` and the comment stay as they are for now. The change check keeps its current behaviour: the confirm action is rebuilt when the scope or the `PlaybackSession` instance changes, and captured state is not checked. Whoever builds these lambdas needs a look, probably a remembered coroutine scope at the call site, so both constructors get the same object. A test should confirm that the action is not rebuilt on state changes, and is rebuilt when the scope or session instance changes.